The factory reset panel still calls the device's old method names for the management interface and its default name. Since the device API was renamed, the panel no longer matches it. It should call the current accessors so it builds and keeps showing and pre-filling the management interface details as before.

The panel makes three calls on MainFrameController.currentDevice(). The constructor reads the default interface name before initComponents runs, because the label texts built there use interfaceName. Two other places look up the management FirewallInterface with findManagementInterface: one fills the address fields and one sets up the useAddressBox state. The device class has moved to new names across many callers, so these calls need to follow. The name lookup becomes getManagementZoneName, and both interface lookups become getManagementInterface. I am only renaming the calls, not adding adapters or keeping old aliases on the device, because the other callers are being moved the same way.

I am not changing any behaviour around these calls. The existing comments state the edge cases, and those paths stay as they are. With no management interface, and the device not in inside mode, the checkbox text shows ''. With no interface or no primary IP, the fields stay empty and validateInput rejects the empty address while the box is checked. I still need to confirm that the renamed accessors return the same values, and probably null when there is no management interface. A test should pin down the label name read in the constructor, the pre-filled address, and the empty-field case.